When a packaging entry is validated with a mandatory quantity missing on a task that is not optional, the entry should be refused as a whole: the error toast appears, no packaging row is processed or saved, and the step stays open. Today the refusal is decided up front but only enforced from inside the row loop, so the table is still walked and its values are still read and logged before the error appears. The intent is hard to follow and easy to break. The refusal should stop everything at once, while optional tasks keep finishing normally.

The validation method computes bSaisieRefusee from etreValeurObligatoireManquante() and !etreFacultatif() before it starts, yet it does not act on it until later. It still enters the loop over the TableLayout rows from index 1, reads the delivered and returned EditTexts and traces them through GDLog.trace_COMMUNICATION_SERVEUR. Only after that does it hit `if (bSaisieRefusee) break;`, just before a quantity is saved. After the loop, an if/else either shows the msg_erreur_emb toast or marks the task finished (setIStatut(1L), enregistrer), resets iEtapeMission to IETAPE_INITIAL and sends the TELIMOBILE_FIN_ETAPE_EMBALLAGE notification.

The trouble is that the break only leaves the innermost enclosing loop. I need to check whether that is the row loop itself or a nested loop over cells. If it is nested, the outer iterations keep going, and anything placed after that inner loop still runs for later rows. Either way, a refused entry still does work and writes trace output for data that is about to be rejected. The flag also ties three distant places together, which makes it easy for a later edit to save something before the check.

Since the condition depends on nothing gathered in the loop, the clean fix is a guard clause at the top: if a mandatory value is missing and the task is not optional, show the toast and return. That removes the flag, the break inside the loop, and the else branch, and the completion code becomes the plain tail of the method. I prefer this to keeping the flag and turning the break into a labelled break or an extra outer check. That option would still walk the table needlessly and keep the logic scattered. The counters iNbEmballageLivre and iNbEmballageRendu are declared before the guard and stay harmless.

A test should cover three cases. A non-optional task with a missing value should show msg_erreur_emb, save no row, leave the task status unchanged and send no notification. An optional task with missing values should still save the rows it processes and finish the step. A complete entry should behave exactly as it does now.